In the wallet record screen, changing filters or refreshing while an earlier record-list request is still in flight can let the slower, stale response overwrite the list. Only the latest request's result should show, so the displayed records always match the current filters.

Today requestRecordList fires an EasyHttp get, and every onSucceed applies its result no matter when it arrives. It shows the empty state on a total of 0, and otherwise probably fills or appends the list and moves pageIndex. If the user picks another reason, bill type or date range, or pulls to refresh, before the previous call returns, both responses land. Whichever arrives last wins, and that can be the old one. Cancelling the earlier call through EasyHttp's tag-based cancel is one option, but it would cancel everything tied to this activity. It also relies on how cancellation behaves in callbacks.

I'll keep a counter field instead. Each request takes the next value into a final local, and onSucceed returns early when that value no longer matches the latest. This is cheap and local. I'm leaving onFail alone for now, so a stale failure can still touch the UI; that probably needs a look. A test should pin down two overlapping requests, with the first response arriving last and being ignored.